The home cards presenter no longer lines up with the card storage it reads from. The repository now hands out whole home cards and the reward items of the voucher and reward selection cards as different model types than the presenter declares. The presenter's methods still promise the old card and reward item types, and the old item type no longer exists, so the home screen code does not build. The presenter and its data source contract should expose exactly what the repository returns, with every lookup behaving as it does today.

Today AbstractHomeCardsPresenter forwards everything to its repository. findCard, getCardByType, getCardForType, getCards and getCardsForSection are typed as HomeCard. getCardItems and the lookup inside hasPendingAction use HomeCardItem. The repository contract is now CardRepository. It returns HomeCard2 for stored cards and HomeCard for reward items, so the name HomeCard now means the reward item and no longer the card. That is why nothing in the presenter type-checks. It is also easy to misread, so I will be careful to swap each use to the right type rather than doing a blind rename.

I prefer retyping the signatures to wrapping or converting between models in the presenter. RealmCardRepository already builds HomeCard2 and HomeCard from the database caches, so another mapping layer would only duplicate that work. The import of HomeCardItem gives way to HomeCard2, and HomeCard stays imported for the reward items. HomeCardsDataSource has to change in step with this, because the presenter implements it. Callers such as HomePresenter, which reads getCardByType for the Apple Watch card and lists cards through getCardModels, need the same move to HomeCard2. Other callers probably need a look too.

hasPendingAction keeps its logic. An unknown item, where findReward gives null, counts as no pending action. A found item stays pending while isPastDeadline is false. The repository also documents some contracts that callers should still respect: findCard returns an empty card rather than null, while findCardByType may return null. Tests should check these things. getCardItems passes through the repository's rewards in position order. getCardsForSection passes its id straight through to getCardsByFeature. hasPendingAction returns false for an unknown item code, true before the deadline, and false once the deadline has passed.